Code elsewhere in the analytics module, such as the session snapshot and the event client, cannot read the current session id, start time, session count or accumulated engagement, because the session manager keeps them private. Tests also cannot clear or replace the session manager singleton. Make this state readable within the module and make the singleton reachable and resettable.

Right now `SessionManager` keeps `sessionId`, `sessionStartTime`, `sessionCount` and `sessionEngagementMs` private. Its companion `instance` is a private volatile field. The new `SessionRecord` snapshot needs exactly these values: id, count, engagement and start time. `AnalyticsClient` already reads `sessionRecord?.sessionStartTime` when it builds event parameters. I widen the four fields to `internal` rather than adding getters, so they stay invisible outside the module. `backgroundTime` and `foregroundStartTime` stay private.

For the singleton I follow the pattern used in the related classes: `AttributionManager` and `AnalyticsClient` expose their instance, and `SystemEventCollector` gains `resetInstance`. I make `instance` a public `@JvmField` volatile var so Java callers and tests can set it to null. I route `getInstance()` through a `SingletonProvider`. I still need to check that the provider and the `instance` field refer to the same object, because otherwise a reset would not take effect. A test should confirm that clearing `instance` yields a fresh manager, and that the internal fields reflect a newly started session.